When a metric weight is stored without a decimal point, such as "70", it is treated as 0 kg, so calorie and goal figures come out wrong for users with whole-number weights. A metric weight should be read as its plain kilogram value whether or not it contains a dot. Imperial weights stored as "stone.pound" should be read the same way as now.

Right now getWeightInKg splits the string on "." and only does any work when there is more than one part. Otherwise it returns 0.0. That check makes sense for imperial, where "11.4" means 11 stone 4 pounds and the pounds part is needed. For metric it is the bug: "70" fails the check and becomes 0.0 even though it is a valid kilogram value. The fix is to branch on isMetric first and parse the whole string as a double there. The split check then only guards the imperial path. I use toDoubleOrNull with a 0.0 fallback rather than toDouble, so an empty or malformed metric string still gives 0.0 instead of throwing. That matches what the old code did for dotless input.

The same helper logic is in two other files, so all three need the same fix, including their comments. Tests should cover metric "70" → 70.0, "70.5" → 70.5, empty or garbage metric → 0.0, imperial "11.4" going through the stone/pound conversion, and imperial "11" → 0.0.